The place-module UI tests do not use the screens the way a person does. They call performClick, flip radio buttons and checkboxes with setChecked, set text on fields they never touched, and fire a link span's onClick directly. A test can then pass when the real tap would land on a hidden or disabled view, or would never reach the control. The tests should drive every screen through genuine taps, focus and typing. The registration steps and the list-scrolling lookup are also copied between test classes and should be shared. Registering a place should also be checked to save its map location.

Today PlaceModulesTest takes shortcuts at almost every step. It calls performClick on rows, dialog buttons and popup buttons, then calls idle by hand. It sets RadioButton and CompoundButton state with setChecked, which runs none of the click handling a real touch would trigger. It writes into EditTexts with setText without focusing them. It opens the deadline picker by pulling the first ClickableSpan out of tv_text_info and calling onClick. The class also has its own copies of pickArea, inspect, find and a tap(Activity, id) that scrolls the pd_recyclerView lists. SxPlaceTest and SxInspectionTest carry near-identical versions of the same steps, including the name, address, "请选择所在省、市" and area-picking sequence for the registration form.

The real problem is fidelity. performClick skips touch dispatch, so the test never learns whether the view is shown, whether it takes the touch, or whether a parent list steals it. setChecked on a radio button skips whatever listener the screen hangs on the click. I want one tap path for all of these, built on AppTest.tap, and I want the higher-level helpers in SxTest so every place test uses them. In SxTest, tap(View) calls AppTest.tap. For a row inside an AdapterView that has its own click listener and no item listener, it also calls performClick, because that is how such a row behaves on a phone. click(Activity, id) taps the shown view with that id that has click listeners, which matters on screens where several views share an id. enter taps the field, requests focus and then sets the text, and type goes through it. tapLink taps the text view before following the span. The scroll-and-find helper becomes tapListed.

In this file I replace each shortcut with the matching helper. The delete popup's rb_cf, the tv_ok buttons, ll_add, the dialog's bt_join and the row in records all go through tap. cb_name and rb_status_true go through click. The rectification note goes in with enter. The registration sequence collapses into register(form, name). I drop pickArea, inspect, find and the local tap, along with the now-unused imports of Spanned, ClickableSpan, CompoundButton, ListView and RadioButton.

There are edge cases. In the rectification test the old code clicked tv_zheng_gai at index 1. Under real taps I expect the index-0 one to be the first item's toggle, since the first item is the one marked as a hazard, so I switch to get(0). I need to confirm that this is the view that reveals et_info_zheng_gai. The fallback in tap must not double-fire. It only runs performClick when the AdapterView has no item listener. If a list does set one, AppTest.tap alone has to reach it. click should still fall back to findViewById when no matching view is shown and clickable. It must throw a clear AssertionError when nothing is found, rather than a NullPointerException.

The shared register helper probably goes through the map screen, as SxPlaceTest's inline version did with locate and iv_location, so the stored place should now carry coordinates. registerFirstPlace should pin that down. Besides StreetId, it should assert that the stored place's Lat equals 22.53 within 1e-9. SxPlaceTest, SxInspectionTest and other subclasses that used pickArea, inspect or the old tap/find need the same migration. inspect in particular has to live where SxInspectionTest can still call it.

The tests themselves are the check. Every scenario in this class should still reach the same toasts, "添加成功", "删除成功", "提交成功" and "更新成功", and the same stored records, now through touch. If a step only passed because it skipped the touch path, it will fail here, and that is the signal I want.